Every Robolectric test class that needs a signed-in user, including the rewards, orders, product, shake and posts tests, carries its own private copy of the same sign-in routine. That routine logs the user in on the test backend and writes userId, userName, token and expire into the app's stored settings. The copies have already drifted: the posts tests' version does not start a fresh app process first, while the others do. I want one sign-in used by all these tests, so the login state is prepared the same way everywhere.

Right now the rewards tests hold a StoreHelper field built on RuntimeEnvironment.getApplication(), plus a Store field taken from AppTestSupport.backend().store(). A private signIn calls AppTestSupport.newProcess(), logs in with server.login(server.user(name)), and copies the four login values into the StoreHelper. The orders, product and shake tests each have the same routine word for word. The posts tests have it too, but without the newProcess() call. The code is duplicated and it is inconsistent.

AppTestSupport already owns newProcess(), backend() and the launch helpers, so sign-in fits there as a static signIn(String). It starts a new process, then looks up the Store and builds the StoreHelper inside the call. I build the StoreHelper inside the call instead of holding it in a field, because newProcess() resets app state. A helper built after the reset is tied to the current application, not an earlier one. With signIn gone, the rewards tests no longer use Store, StoreHelper, Map or RuntimeEnvironment, so those imports and both fields go. The other test classes keep their server field wherever they still seed data through it, and they drop only StoreHelper.

Two things still need a look. The posts tests now get a newProcess() they did not call before. Any state those tests set up before signing in, such as cart contents or seeded data, has to survive that reset or be moved after the call. In OrdersTest, the order-seeding helper signs in only after it adds the order on the server; server-side data probably lives outside the app process. No new test is needed. The existing coupon, ledger, order, product, shake and posts tests should pass unchanged, and they show that the shared sign-in stores a login the activities accept.